In CertificateManager's export path, a local variable holding the subject DN string is named `e`. That is the same name the surrounding catch clause uses for its `ProtocolException2`, which makes the block confusing to read. Give the locals descriptive names without changing behavior.

Inside the try block, the code turns the certificate's subject DN into a String named `e`. It then takes its UTF-8 bytes into `data` and passes them to makeExportDataWithDn along with "S2", pass, this.header, reg_mode and plain. The catch clause right below also binds `e`, as the ProtocolException2. The two scopes don't overlap, so it compiles, but a reader skimming the block could easily think the DN string is an exception. `data` is also vague next to `dataBt`. I'll rename them to `subjectDn` and `dnBytes`.

I'll leave the round trip alone: the DN's default-charset bytes are decoded as UTF-8 and then re-encoded. Simplifying it could change the bytes for non-ASCII DNs, and that isn't the goal here. The arguments and the error handling (PT204, "Making index fail") stay the same. Since this is a pure rename, no new test is needed. Existing export tests should still pass, including one with a non-ASCII DN if there is one.